The player's seek-bar settings store their values in the wrong place. Dragging the volume slider writes to the decoder type. Dragging the skip-start and skip-end sliders writes to the scale mode and the render mode. So one adjustment quietly changes unrelated playback settings, and when the panel opens again it does not show the volume or skip offsets the user chose. Each slider should save to its own setting: volume as volume, start offset as start offset, end offset as end offset.

Right now, when a drag ends in PlayerSeekBarListener, kind 0 reads the bar's progress and passes it to PlayerSettings.setDecoderType, even though the label shows it as volume. Kind 2 writes through setScaleMode and the default kind writes through setRenderMode, while both labels show a duration from AppUtils.formatDuration. Comments in the code admit the mislabelling. The value only ever lands in decoder, scale and render settings. As a result, a volume of, say, 70 becomes a decoder type, and any skip offset becomes a scale or render mode. Those are probably enum-like settings, so arbitrary integers in them can break playback. The real volume and skip values are never kept.

The fix is to write each value to the VOD settings object that owns volume, playStart and playEnd. I'll go through the property delegates: VodSettings.volumeProperty, playStartProperty and playEndProperty, each paired with the matching entry in VodSettings.PROPERTIES (indices 0, 6 and 7). I won't add new PlayerSettings setters, because these values already belong to VodSettings. I also want the panel's initial state to read back what was saved, though that read path still needs a check. I need to confirm those indices match the right properties, since a wrong index would mislabel the stored key. Case 1 and the label formatting stay as they are, and saving still happens only when the drag ends.

SettingSeekBarListener has the same three wrong writes, in its cases 0, 2 and 3, and needs the same fix. A test should drag each slider to a known value and then check that VodSettings volume, playStart and playEnd hold that value. It should also check that the decoder type, scale mode and render mode are unchanged.